When the website screen is rotated or otherwise recreated, it does not come back cleanly with its single web page. Recreating the activity should leave exactly one page fragment showing the same URL, not a duplicate page or a page that fails to restore.

Right now onCreate gives the container FrameLayout a fresh View.generateViewId() every time. It also unconditionally adds a new WebPageFragment tagged "page". On recreation the FragmentManager restores the old fragment and tries to reattach it to the container id it saved. That id is probably not the one the new frame gets, so the restore likely breaks. On top of that, a second "page" fragment gets added. The fix has two parts. The container needs an id that stays the same across recreations, and android.R.id.widget_frame is a ready-made framework id that works here without adding a resource. The add transaction should only run when savedInstanceState is null, so restored state reuses the existing fragment.

I could keep generateViewId and save the id in the bundle, but a fixed id is simpler. The page is still built before the check even though it is thrown away on restore. That waste is harmless.

The test should build the activity through an ActivityController and call recreate(). After idling the main looper, it should assert that the fragment manager holds exactly one fragment.